After a click on a banner, interstitial, native or video ad, the in-app landing page never reaches the adapter that opened it. The adapters and the landing-page activity disagree about where the clicked adapter is kept and under what name. So the page does not tell the adapter that the browser opened, that it finished loading, or that it closed, and stale entries can linger. All ad types should hand their adapter to the landing page through one shared place, keyed by the adapter's string form. The page should find it, report completion at most once, and clear it on exit.

Today LannoToWebView looks in three registries. In its setup it reads the "sendClickSingleton" extra and looks the key up in AdapterRegistry.getAdapters(), calling openlefeeBrowser on a hit. notifyPageComplete and the cleanup in onDestroy use ActivityRegistry.getAdapters(). The s2s interstitial branch drops a null-keyed entry from InterstitialRegistry.getAdapters(). The adapters that start the activity put themselves into ActivityRegistry, but through differently named calls: getAdapterMap, getRegistry, getMap, with getInstance, reset or init beforehand. An adapter stored in one map is never found in another, so the setup lookup misses and openlefeeBrowser is never called, which also leaves lefeeBrowserClose in onDestroy without its pair. I still need to check whether every one of those ActivityRegistry method names exists at all.

The root cause is that the hand-off has no single owner. I want one small holder that both the adapters and the activity reach. It keeps a lazily created instance, guarded by synchronization, and exposes the map through a static getAdapterMap. I could instead pick one of the existing registries and rename calls to match it. But three of them already exist with mismatched method names, and keeping any of them invites the same drift. A single class, whose name matches the extra key "sendClickSingleton", keeps the contract in one place. The getInstance calls before each getAdapterMap are redundant, since getAdapterMap calls getInstance itself. I keep them so each call site reads the same across all adapters.

Edge cases. The s2s cleanup removes an entry under a null key, which HashMap allows. It now works on the shared map, and adapters store themselves under toString(), which is probably never null, so it should not disturb their entries. notifyPageComplete removes the key before calling onPageComplete, so a second call finds nothing and the adapter is told once. onDestroy removes the key even if the page never completed, so nothing leaks after an abandoned page. The map is a plain HashMap. That is fine if all puts and removes happen on the main thread, which seems probable but deserves a look.

Every other file that starts LannoToWebView has to switch as well. That covers the banner, interstitial, native and video adapters, each of which puts itself in the shared map under toString() before starting the activity. The three old registries should no longer be referenced by anything. I should confirm no other class still reads them before they go.

A test should start the activity with a known key after putting a mock adapter in the shared map. It should check that openlefeeBrowser is called on launch, and that onPageComplete fires once even if notifyPageComplete runs twice. It should also check that the key is gone afterwards, and gone after onDestroy when the page never finished.